Several repair-ingredient definitions for armor materials and tool tiers wrap one item in an explicit ItemLike array, sometimes with a redundant cast, just to call Ingredient.m_43929_. This is noisy and inconsistent, since other materials here already pass the item directly. Every repair ingredient should be written the same plain way, with no change to which item repairs what.

In this enum, QUARTZ and NINJARITE build their repair ingredient by allocating a new ItemLike array around Items.f_42692_. ALUMINIUM and BLACK_RUBY pass the item straight to Ingredient.m_43929_. Because that method takes ItemLike varargs, both forms produce the same Ingredient. The array form is only boilerplate, and it is the sole reason this file imports net.minecraft.world.level.ItemLike. I'll pass the item directly and drop the import. I'm keeping the suppliers as they are, so ingredient creation still happens lazily and not when the enum is initialised.

The same pattern appears in the tiers of PinkRubyAxe and BlackRubyAxe. PinkRubyAxe also casts ModItems.PINK_RUBY.get() to ItemLike for no reason. I'll clean those up the same way and remove their ItemLike imports. Other tool or armor classes probably repeat this pattern and need a look. The main thing to confirm is that nothing else in these files still uses ItemLike once the import goes. There is no change in behaviour. A useful check is that each material's and tier's repair ingredient still accepts its intended item, for example f_42692_ for QUARTZ and NINJARITE and the pink ruby for PinkRubyAxe.